The binding-mobile screen has fallen out of step with the user module's recent move to Kotlin. It still calls the user manager, its view model and the loading helper in the old Java style, so it probably no longer builds. Please bring it in line with the new APIs without changing behaviour: prefill the stored mobile and focus the right field, clear and show the error tip, and show and hide the loading dialog as before.

Today `BindingMobileActivity` reads the stored number through a `userMobile` property on the user manager. It pushes values into the view model with `setMobile` and `setBindingTips`, and calls `showLoading(this)` from the subscribe callback. The neighbouring screens, `LoginActivity`, `UserMainFragment` and `FeedbackActivity`, are being moved to the new shapes. The user manager now exposes `getUserMobile()` as a function. `UserLocalConfig` uses `instance`. The loading helper is called without an explicit activity argument, which probably means it is now an extension taking its receiver implicitly. Since the view model has probably become Kotlin with `var` properties, I assign `mobile` and `bindingTips` directly rather than keeping Java-style setters around for this one caller.

Behaviour must stay identical. `mobile.isNullOrBlank()` still picks which field gets the keyboard. The `mobile!!` in the else branch stays harmless because that branch only runs when the value is non-null. `bindingTips` is still cleared to null before each request, so a stale error never shows. On failure it is set to the exception message, which may itself be null. The fourth subscribe callback still shows the loading dialog, and the other three still hide it. A test should pin down three things. The prefilled number reaches the view model and the focus moves to the code field. The tip is cleared at the start of a request and then set on error. Loading is shown once on subscribe and hidden on each exit path.